Building content for a PDF page fails when the tile has no thumbnail. The content factory assumes a placeholder thumbnail is always there and dereferences it, so a folio whose PDF pages ship without thumbnails cannot display those pages. A PDF page without a thumbnail is valid, so the factory should still produce the page's content and simply leave out the background placeholder. Thumbnails should be treated as optional.

Right now contentForPdfAsset reads placeholderThumb.uri inside the DpsLog.d call and then always asks _rendererFactory for a renderer for the thumbnail and wraps it in an AssetView for the TILE_BACKGROUND layer. Its doc comment even states that it expects a non-null placeholderThumb. When a Tile is built with a null thumbnail, the log line dereferences null before any view is made. The PDF view itself does not depend on the thumbnail at all, so the crash has nothing to do with whether the page can render.

I can either skip PDF content entirely when there is no thumbnail, or keep building it with an empty background layer. The second keeps the page readable, so I plan to guard the placeholder creation on placeholderThumb != null, leave placeholderImageView null otherwise, and make the log call print the uri through String.valueOf so that null is logged instead of thrown. I will update the comment to say the background layer is null in that case. The CrossfadeView, or whatever receives that layer, probably needs a check that it tolerates a null background, and I should look at that before relying on it. For the test I can reuse the existing PDF page test. I will take the activity's _contentFactory and _viewModel, build a Tile with the page's asset, a 768x1024 rect and a null thumbnail, and assert that contentForTile returns non-null content.